The receipt-upload code uses a cryptic key name, DATA_P_ID_KEY, for the purchase id it hands to the upload worker. PurchaseOperations also holds its WorkManager in a field called workerManager, which doesn't match the type. Both names make the code harder to read. I want them clear and consistent, with no change in behaviour.

Today PurchaseOperations builds its input data with workDataOf, using DATA_P_ID_KEY for the purchase id and DATA_PHOTO_KEY for the image path. It then returns workerManager.beginWith(workRequest) without enqueueing. UploadReceiptForPurchaseWorker defines DATA_P_ID_KEY as "purchaseId" and reads it back with getInt(DATA_P_ID_KEY, 0), so a missing id silently becomes 0. The "P" abbreviation gives no clue to the meaning. The field is named workerManager even though it holds a WorkManager.

I'll rename the constant to DATA_PURCHASE_ID_KEY and keep its string value, "purchaseId", unchanged. That matters because pending work may already carry data under that key. Changing the string would make the worker read 0 for those jobs. The constant is declared alongside the worker, so both the worker and this class have to move to the new name together. Any other references, such as tests or other callers, still need a look. The constructor parameter rename to workManager is probably safe only if everything constructs PurchaseOperations positionally, so I'll check callers and DI setup that might use named arguments. A test should confirm that the id written by PurchaseOperations is read back by the worker as the same value and not as the default 0.